The wallet screen's lambda still depends on the old wallets.WalletViewModel type, but the wallet screen's state now lives in the balance view model under app.budget.screen. The screen lambda should be typed against that view model so the wallet screen, including its delete-dialog mode, is wired to the same model the rest of the screen uses. The mismatch also keeps the unused old type referenced.

ScreenLambda in mode 1 is the wallet-screen variant. Its constructor takes a WalletViewModel as paddingState, and the branch that handles the selected WalletEntry and the Boolean delete-dialog flag casts paddingState back to WalletViewModel. The view model that now owns this screen's state is app.budget.screen.BalanceViewModel, in the same package as WalletComposablesKt and WalletEntry. So this lambda's constructor signature, its cast and its import all point at the wrong type. I switch all three to BalanceViewModel together so they stay consistent. An unchecked cast left behind would only fail at runtime when the mode-1 branch runs, so none can remain.

There is already a BalanceViewModel imported as balance.BalanceViewModel in another composable file, and that one is probably a different class. I need to keep the fully qualified import here, not a bare name. I also have to check every caller of the mode-1 constructor, because they must now pass the balance view model. I also have to check that the methods the delete-dialog branch calls exist on that type. A test should build the wallet screen, open the delete dialog, and confirm. That checks the cast holds and that the confirm callback reaches the view model.